The analytics tracker's networking code is not readable and does not line up with the HTTP library the app builds against. Its request queue, retry policy, request type and HTTP-stack override go by short, unclear names, such as `n0.o`, `o0.n.b`, `request.L` and `requestQueue.g()`. Its text helper is imported from a bare `text` package. This makes the class hard to maintain and ties it to types the rest of the app is moving away from. The tracker should use the library's public request-queue API instead. Its behaviour must stay the same: requests still go out with the core API headers, the retry settings are unchanged, and a failure is still only logged.

Today `AnalyticsTracker` holds a request queue typed `n0.o` and a retry policy built as `new n0.e(2500, 100, 1.0F)`. It creates the queue through `o0.n.b` with an `OkHttpStack` whose overridden `a(n0.n, Map)` swaps the passed headers for `WebserviceRequest.getHeaders(ServiceDataLoader.ApiDomain.CORE)`, then starts the queue with `g()`. For each page view it builds an `AnalyticsRequest`, sets the policy with `L(...)` and enqueues it with `a(...)`. It is unclear what these short names map to. By their use, they are the queue, retry policy, request, start and add operations of Volley, and I will treat them that way. `OkHttpStack` now extends `com.android.volley.toolbox.BaseHttpStack`, and `AnalyticsRequest` now extends `JsonObjectRequest`. The opaque names no longer fit either of these.

I will type the fields as `RequestQueue` and `RetryPolicy`, build the policy as `DefaultRetryPolicy(2500, 100, 1.0F)` so the timeout, retry count and backoff stay exactly as they are, and create the queue with `Volley.newRequestQueue`. The anonymous stack overrides `executeRequest(Request, Map)`. Its parameters must match the base, and it must declare `throws IOException, AuthFailureError`, since the call to `super.executeRequest` throws both. Otherwise the method fails to compile. The body still ignores the incoming map and passes the CORE headers to `super.executeRequest`. `start()`, `setRetryPolicy` and `add` replace the short calls. The request variable becomes a raw `Request`, and the success lambda keeps its `(JSONObject) response` cast.

I could wrap the queue in a small adapter that keeps the old method names. But that only hides the mismatch, and `ImageCaches` is being given the same direct treatment. Using Volley's names directly keeps both places consistent.

Other pieces have to change along with this. `AnalyticsRequest` must override `getHeaders()` and take `Response.Listener`/`Response.ErrorListener` in place of the unclear listener types. The `TextJoiner` import moves to `app.util`, where a small helper class will live. The `ApiDomain` import elsewhere in the `analytics` package has to point at `ServiceDataLoader.ApiDomain`. Other callers of the old `n0`/`o0` types probably exist and still need a look.

A test should check three things. The queue is started once in the constructor. Every request handed to the stack goes out with the CORE headers rather than its own. Each analytics request carries a retry policy with a 2500 ms initial timeout, 100 retries and a 1.0 multiplier. An error response should only be logged and should not produce a screen_loads event.